The team request classes override getServiceCode() and getCommandCode(), but the rest of the request layer now expects getServiceId() and getCommandId(). ProcessInviteRequest and its sibling team requests need to follow the new names. Until they do, they no longer override the base methods, and their logging refers to accessors that no longer fit the base class.

ProcessInviteRequest extends BizRequest and overrides getServiceCode(), which returns ByteCodeSelector.selectCode31Or8(getFlag()). It also overrides getCommandCode(), which returns 21 when accept is true and 22 otherwise. Its logging calls both accessors for every field line: tid, account, accept and reason. The base contract is probably moving to getServiceId()/getCommandId(). If so, the @Override annotations here stop compiling, and the routing bytes would no longer reach the base class. I'll check BizRequest to confirm.

The fix is a pure rename in this class. Both overrides take the new names and keep their bodies unchanged, including the accept-driven choice between 21 and 22 and the existing comment. The four logRequestInfo calls switch to the new accessors. I'm not adding old-name wrappers, because keeping two names for the same value invites drift. The same rename is needed across the team package: LeaveTeam, MuteTeam, KickMember, JoinApply, TransferTeam, MuteMember and ProcessApply. Other callers of the old names still need a look. A test should pin getServiceId() against the flag-selected value and getCommandId() returning 21 for accept and 22 for decline.